The search screen's buttons row delegate no longer lines up with the AdapterDelegates 4 base class. The base class is generic over the items type, and its callbacks take the items list first, then the position. They also take a ViewGroup parent and a mutable payloads list. SearchButtonsAdapter still extends the raw AdapterDelegate and overrides the old signatures: position first, items as Any?, a RecyclerView parent. Its overrides therefore do not match. The delegate should work against the current library contract, like the other list delegates in the app, while keeping the same row behaviour and callbacks.

At present SearchButtonsAdapter extends AdapterDelegate with no type argument. It overrides isForViewType(position, items: Any?), onBindViewHolder with items as Any? and payloads as List<*>, and onCreateViewHolder(parent: RecyclerView). The adapterdelegates4 AdapterDelegate these overrides are meant to implement is generic over the items type T. Its methods are isForViewType(items: T, position), onBindViewHolder(items: T, position, holder, payloads: MutableList<Any>) and onCreateViewHolder(parent: ViewGroup). Because of the raw supertype and the swapped parameter order, these functions probably are not real overrides, so the class cannot compile against the library. The other delegates in this batch all move to AdapterDelegate<List<Any>>, so I'll do the same here and keep things consistent.

The fix is to declare AdapterDelegate<List<Any>> and rewrite the three signatures in the library's order. That means items: List<Any> first in isForViewType, MutableList<Any> for payloads, and ViewGroup for the parent, with the android.view.ViewGroup import added. I could choose a looser type argument such as List<*>. But the adapter that hosts these delegates probably expects one shared item type, and List<Any> matches the rest of the batch. The bodies mostly stay as they are. The existing "as List<*>" casts become redundant but harmless. onCreateViewHolder only calls parent.getContext(), which ViewGroup has, so SearchButtonsView creation is unaffected. The KDoc for isForViewType still describes items as an Any? cast to List<*>, so that comment is stale and worth tidying. The onCreateViewHolder KDoc still calls the parent a RecyclerView, which is also stale.

Other files need the same treatment: every delegate registered in the same manager has to agree on the type argument. Whatever builds the AdapterDelegatesManager should still get a look to confirm it is parameterised on List<Any>. For a test, I'd pin down three things. isForViewType returns true only for a SearchButtonsItem at the given index. Binding a SearchButtonsItem configures the view and ignores payloads. onCreateViewHolder with a plain ViewGroup parent yields a SearchButtonsViewHolder.